The feedbacks screen still calls the old `executeWithDefaults` helper from app.extensions. The project is standardising on a single `execute` extension for launching requests with the usual loading and error handling. This screen should use that shared entry point and keep its current behaviour.

FeedbacksFragment imports `executeWithDefaults` and calls it on the view model, passing a `block` that runs `feedbackUseCase.executeApi(Unit)`. The view model's `loadComments` path and several other callers use the same helper. These include the trip-request reject flow, the login restore handler and the monthly summary list. The helper is being consolidated as `execute` in app.extensions, so every caller has to move at the same time or the build breaks. I keep the named `block` argument and the rest of the call exactly as they are, so the change is only the import and the function name.

For edge cases, I need to confirm that `execute` accepts the same named parameters as the old helper and has the same defaults, probably loading and error handling. Otherwise the top-praises split would change quietly: four of six groups shown with `hasMoreFeedbacks` true, or all three shown with it false. A test should pin down that split and check that the use case is called once.